Parameter null checks across the codebase go through an unclear helper, written both as V4.Intrinsics.h and as V4.t_2.h. Readers cannot tell what these calls do. Every such check should use the standard Kotlin runtime intrinsic, with its self-describing name, so the intent is obvious and consistent everywhere.

In ActivityResult, the Parcelable CREATOR's createFromParcel and the class's own writeToParcel guard their Parcel argument through Intrinsics.h, which is imported from V4. The same kind of guard appears in many other classes, sometimes as V4.t_2.h and sometimes through a bare t_2 import. Callers pass the value and a name string, "parcel" or "dest" here, so these calls are probably plain not-null parameter checks. What the name h does is unclear, and the two spellings suggest one operation behind two handles. My fix is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I won't rename the helper in place, because the standard API already exists and says what it does. The parameter names passed stay exactly as they are.

Other files import t_2 or Intrinsics from V4 and need the same swap, either through the import or through a fully qualified call. I will keep imports like V4.q_2 where they are still used. I should also search for any leftover h calls. Semantics probably don't change, so a test would pin down that passing null still throws with the same parameter name and that parcel round-trips are unaffected.